When I go from Home to another tab and come back, the Home screen is built again but the ad banner is not put back into it. Each time Home's view is recreated, another handler that clears focus on scroll is also piled onto the scroll view and never taken off. The banner should appear in Home every time its view is created. The scroll focus-clearing should stay a single handler that is released rather than accumulating.

HomeFragment guards AdState.init with the `loaded` flag. The flag lives on the fragment instance and is never reset, so it stays true after onDestroyView. When the user returns to Home, onCreateView builds a fresh view and the advertisement container is new. Because `loaded` is still true, the init that attaches the banner never runs again, and the new container stays empty. I'll reset `loaded` to false in onDestroyView so the guard covers one view rather than the whole fragment lifetime. It's still set before init runs, so a throwing init isn't retried on every resume within the same view. I'll update the doc comment to say this. onPause only pauses ads when `loaded` is true, so after the reset it won't touch ads until init runs for the new view.

The focus-clearing scroll listener is an anonymous lambda handed to `scroller.viewTreeObserver` in onCreateView. Nothing keeps a reference to it, so it can never be removed, and every recreation adds another one. I'll hold it in a `clearFocusOnScroll` field so that add and remove refer to the same object, and take it off in onStop via `root.viewTreeObserver`. Notifications and Dashboard get the same treatment: their FocusClearListener becomes a field removed in onDestroyView, and Notifications also resets its `adShown` flag there.

The test should pin the user-visible path. Navigate from Home to Notifications and back, idle the main looper, and assert that `AdState.adView`'s parent is the view with id `advertisement` in the rebuilt Home.